The screen-shake and celestial-dash code puts an explicit cast to MobEffect in front of every lookup of a registered mob effect, such as SCREEN_SHAKE or CELESTIAL_DASH, and imports MobEffect only to support those casts. The casts make long expressions like the FOV jitter and camera-angle shake harder to read and maintain. I want these lookups written without the casts, and the unused imports dropped, while the behaviour stays identical: the same effects are checked, with the same amplifier-based jitter and the same dash effect applied.

In FovProcedure, if the entity is a LivingEntity with SCREEN_SHAKE, the FOV gets a random offset. Its bounds are -0.02 times the effect's m_19564_() value and 0.02 times that value, or 0 when the check fails. Every m_21023_ and m_21124_ call wraps SkyfallModMobEffects.SCREEN_SHAKE.get() in a (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The same pattern repeats throughout CameraAnglesProcedure, the celestial dash overlay check and the syrup procedure that builds a MobEffectInstance for CELESTIAL_DASH.

The casts are probably redundant because the registry object's get() most likely already returns a MobEffect subtype, which the methods and the MobEffectInstance constructor accept as-is. I still need to confirm in SkyfallModMobEffects how these entries are declared before I strip the casts. If they are typed loosely, removing the casts would break compilation. In that case the fix belongs at the declarations, not in more casts. I'm choosing to remove the casts rather than pull SCREEN_SHAKE.get() into a local variable. A local would tidy the code further, but it changes the structure of these procedures, and the goal here is only to drop the noise.

Once the casts are gone, MobEffect is unused in each file and its import should go. MobEffectInstance is still needed in the syrup procedure, so that import stays. Other procedures probably use the same cast pattern, so I should search for "(MobEffect) SkyfallModMobEffects" and fix every match in one pass. Nothing at runtime should change. The check that matters is that the project compiles cleanly. A light test could confirm that, with the amplifier fixed, the FOV offset still lands within ±0.02 times the m_19564_() value and the angle offsets stay within their existing bounds.